The password-visibility toggles for the new password and confirm password fields set the input type with bare hex numbers. Nobody can tell at a glance which one shows and which one hides the text, so the code is hard to review and easy to break. The toggles should read clearly in terms of the platform's input-type meanings, and their current behaviour should stay exactly the same.

In onClick, the psdLogin_psdLock and psdLogin_psdLock_confirm cases flip IS_PSD_VISIBLE and IS_CONFIRM_VISIBLE. They then call setInputType on mEdit_psd or mEdit_psdConfirm with either 0x90 or 0x81. Those numbers mean something only if you know the android.text.InputType bit layout. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x90 on its own equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit. I am importing InputType and writing each value out from these named constants. I keep the exact numeric results rather than adding TYPE_CLASS_TEXT to the visible case. That way this stays a readability change with no change in behaviour. Whether the visible branch should also carry the text class is a separate question and worth its own look.

The mirrored branches of both cases need the same treatment, so the two fields stay consistent. A check should confirm that each expression still evaluates to 0x90 and 0x81. It should also confirm that tapping each lock icon still toggles its field between hidden and shown text. Cursor position after setInputType is unchanged, because the calls themselves are the same.